The exercise picker delegate still carries workarounds: an explicit cast to BaseExCell just to read an AMRAP cell's collective logs, and a duration-format extension call on the group's duration. I want the picker to use the cell's shared API directly, so it stops depending on the concrete cell class.

When computing whether a cell is completed, the delegate checks cell.isAmrap() and, in that branch, casts cell to BaseExCell before reading collectiveLogs and asking whether any log is completed. Other cells use exerciseLog?.completed. The cast hints that collectiveLogs used to live only on BaseExCell. Since the other files in this change probably expose collectiveLogs on the cell type the delegate receives, I can read it directly and drop the cast. That is also safer, because a non-BaseExCell AMRAP cell would otherwise throw a ClassCastException. I need to confirm that every cell implementation provides collectiveLogs. A null list must still count as not completed, so the == true comparison stays.

The duration label currently calls getMinuteSecondNotation() as an extension on cell.group.duration. I'm switching it to a top-level function that takes the duration as an argument, which probably mirrors a signature change elsewhere. I need to check the import and make sure every other caller gets updated. Tests should pin down AMRAP completion for null logs, all-incomplete logs, and at least one completed log, and should check that the formatted duration text is unchanged.